When an upload is in progress and the user starts a photo or video tutorial from the feed, the cancel-upload dialog is shown under a hardcoded tag string. That tag can drift from the dialog's own identifier, so code that looks the dialog up by tag may not find it. Both paths should use one shared, consistent tag.

Right now, in both the photo and the video tutorial branches of FeedFragment, when UploadPostService.isBeingUploaded is true, I build a CancelUploadTutoFragment with REQUEST_CANCEL_CONTINUE_UPLOAD and show it with the literal "CancelUploadTuto". That literal is copied in two places. It is not tied to the fragment class, so anything that calls findFragmentByTag with the fragment's own tag only works if the two strings happen to match. The fix is to pass the tag that CancelUploadTutoFragment already declares as TAG. I prefer that to a private constant in FeedFragment because the dialog class is the one place that owns its identity, and other callers can share it.

The listeners, message and request code stay the same in both branches. I still need to check TAG's actual value. If it is not "CancelUploadTuto", any other lookup that still uses the old literal has to move to the constant too, or it will stop finding the dialog. A test should start each tutorial path during an active upload and assert that the fragment manager finds the dialog under CancelUploadTutoFragment.TAG.